Asking for a permission that the app has never requested opens the "go to settings" dialog instead of the system permission prompt. A fresh install therefore cannot grant storage or other permissions the normal way. The settings dialog should appear only after the user has refused a permission and chosen "don't ask again". In every other case the system should ask. Separately, tapping 取消 in that dialog should report the request as failed to the caller, which it does not do today.

Today the loop stops at the first permission that is `PERMISSION_DENIED`. It then treats a false `shouldShowRequestPermissionRationale` as meaning "refused with don't ask again" and calls `showPermissionDiolog`. That API also returns false for a permission that has never been requested, so the first request goes straight to the settings dialog. The `ContextCompat`/`ActivityCompat` pair has nothing that separates these two states. So I'll record, per permission, that we have asked for it, in a private `SharedPreferences` file named "permission_asked". The settings dialog will show only when there is no rationale and the flag is set. Otherwise I set the flag and call `requestPermissions` with the whole array and `mRequestCode`, as now. The flag is keyed on the permission that decides the branch, which matches how the loop already works. I'll also rewrite the misleading Chinese comment so it describes both meanings of false.

The dialog's 取消 button calls `dialog.dismiss()`. That does not fire the `OnCancelListener`, and the listener is what reports failure. Switching to `cancel()` routes the button through that listener, so the caller hears about the refusal. The test should pin down two things. First, the initial request on a fresh activity reaches the system with request code 0x400 and produces no callback answers. Second, a later request, once the permission has been asked and is still refused without a rationale, shows the settings dialog with the expected message.